The photo editor behind the contacts screen loses work in several ways. If it is recreated while the camera is open, it forgets where the shot is going and may launch the camera again. Zooming after a drag or rotation throws the rotation away, and turning the phone should keep the editor and its picture as they are. A save that cannot write still says "Image Saved" and closes. The contact list can also show the wrong rows if it is touched while a search is finishing. Each case needs fixing and a test that holds it.

Today the editor reads its "task" extra in onCreate and launches the gallery or the camera every time, whether or not it is being recreated. The capture path lives only in imageUri, which is never saved. So after a recreation the camera result comes back to an activity that has no path, and a second camera or gallery may open. The fix I want is to store imageUri in onSaveInstanceState and, when savedInstanceState is present, restore it and launch nothing. Guarding the existing task branch with an else keeps first launches as they are. A test that chooses the camera, recreates the editor through its controller, and asserts no new activity was started, then delivers the capture result and checks the shown image's description carries the output URI, holds both halves.

To recreate or rotate the editor in a test I need its ActivityController, not just the activity that opening the intent returns. I will build the editor with Host.controller(editorIntent).setup() and keep the controller in a field. The outgoing call tests move to controllers too, so this matches.

zoomIn and zoomOut begin with matrix.set(saveMatrix). After a rotation the rotate button updates matrix, but saveMatrix probably still holds the earlier state, so a zoom snaps the picture back and drops the turn. Scaling the current matrix and then copying it into saveMatrix keeps drags and rotations and still compounds presses at 1.2 × 1.2. The existing rotate test can go on: press zoom in, postScale the expected matrix by 1.2, and compare. Then a configuration change to landscape should leave the same activity instance and the same image matrix. assertSame only holds if the editor handles orientation itself, which probably depends on its manifest entry; that still needs a look.

Saving writes the bytes and inserts a row, but any exception is only printed and the code falls through to "Image Saved", RESULT_OK and finish. The stream is never closed either. I will close the stream, use insertOrThrow so a failed row is an error rather than a silent -1, and in the catch show "Failed to save" and return so the editor stays open for another try. To force a write failure in a test I can make a directory at the path the PNG would take, "/sdcard/bob Stone.png" for the second contact, press save, delete the directory in a finally, and assert the toast text and that the editor is not finishing.

The contact list case is about the adapter's filter. If a finger moves on the list while filter results are published, the ListView reads the adapter right away. If the adapter's backing data and its count disagree at that moment, the wrong rows or a crash follow. Where the publishing code sits probably needs a look in the contacts adapter. The test filters for "c" with a FilterListener that sends ACTION_DOWN and ACTION_MOVE to the list in onFilterComplete, idles the looper, and expects only "carol Diaz". For that, touch must accept any View, not only ImageView.

The camera-storage failure toast passes 10000 as a duration, which is not a valid length. Switching to Toast.LENGTH_LONG is a small fix alongside. The half-second answered-call case and the outgoing timer join belong to the other test files and do not touch this one.